In the game downloads screen's callback for fetched game configs, the parameter is named `list` even though it is a map of remote update times, and the sorted page is called `data2`. Rename both so the callback reads plainly, without changing what it does.

Today `onNext` on the `ErrorHandlingObserver<Map>` gets the server's latest update times per game, but the parameter is called `list`. That name is misleading next to `PagedList` and the sorting that follows. The result of `PagedList.of(applyRemoteTimes(...))` is called `data2`, which says nothing and is easy to confuse with the outer `data`. I'll rename them to `updateTimes` and `page`. Those names match the comment above, which says the server returns the latest update times for comparison with local records. I'll also keep the existing inline comments.

This is purely local. Both names are scoped to the anonymous observer, so nothing else in the class or project needs touching. The call to `applyRemoteTimes`, the in-place `Collections.sort` on the page's list, and the handoff to a new `CollectionLoader` stay the same. I don't plan a new test because behaviour is unchanged. Any existing coverage of sorted, time-updated download records should still pass as it is.